When the fragment switcher is re-bound to a new activity, for example after a configuration change, it can crash if no fragment was ever shown, because there is no current tag. It also keeps cached fragments that belong to the old activity. Re-binding should work whether or not a tag exists, and every fragment should be recreated for the new activity.

When the passed-in context differs from the stored activity, the code always detaches the fragment for currentTag from the old activity's fragment manager. It then removes only that tag from the fragments cache. If currentTag is null or empty, getFragment is called with it, and detaching whatever comes back probably fails. Also, any other fragments still in the cache belong to the old activity and its fragment manager, and later they would be reused against the new one. A later comment already expects the tag to be null when the activity never recorded one, so this case is real.

I'll guard the detach with TextUtils.isEmpty(currentTag), the same check used just below. Then I'll clear the whole cache instead of removing one entry, so every fragment is rebuilt for the new activity. A test should re-bind to a new activity without any tag and expect no crash. It should also check that a fragment cached before re-binding is not returned afterwards.